The Tower tile keeps a field named halfHeight that does not hold half the sprite height. It holds a per-type fraction of the display height, for example 0.92 or 0.66, and it is subtracted from the cursor y to place the sprite's anchor. The name misleads anyone reading the placement or invalidation code, and it invites "fixes" that would shift every tower. The field should carry a name that says what it is: the vertical offset from the sprite's top down to its anchor. Rendering must not change, and the naming should match the related tile classes that are being cleaned up the same way.

Right now Tower sets halfHeight in each constructor case to the sprite's display height times a per-type factor, cast to short. The factors are 0.92, 0.9, 0.9, 0.89, 0.66, 0.77 and 0.86. The draw code computes screenY as cursor.y minus halfHeight, so the value is the distance from the sprite's top to the point that sits on the cursor line. The existing comment already says this: a 100 px sprite gives 92, and 8 px of the sprite hang below the cursor. The javadoc calls it the "vertical offset of the sprite anchor." Only the identifier is wrong. halfWidth really is used as a horizontal centring offset, so its name sits next to halfHeight and makes a literal "half" reading seem plausible.

The fix is a plain rename to baseOffset. It touches the declaration, every constructor case and the screenY computation. I considered changing the value to really be half the height, but that would move every tower on screen. Renaming is the option that keeps behaviour identical. The crawler and critter tiles are getting footOffset for the same idea. For a tower, "base" reads more naturally than "foot," and the field is private, so the different name leaves no other class to follow. The existing javadoc and the truncation comment stay accurate under the new name. I leave them alone, along with the overlap test that uses sprite.getDisplayWidth and getDisplayHeight.

Since the field is private, nothing outside this class can reference it. Reflection or serialization by field name is unlikely here, but worth a quick search. The default branch never assigns the field, so it keeps its zero default, and the rename does not change that. The short cast still truncates exactly as before.

No behaviour changes, so a test should pin down that placement is unchanged. For each tower type, screenY should equal cursor.y minus the truncated factor times the display height. With a 100 px sprite of type 0 that gives cursor.y minus 92. It is also worth checking that the viewport-overlap invalidation rectangle still starts at screenX and screenY.